On the pad's settings page, clicking the Feedback row does the wrong thing. It should open the players' feedback dialog, the one with the help QR image. Today it runs some other settings action, which the test fears is a language picker. Users who want to send feedback from settings can't reach the form.

In SettingsFragment, llFeedback gets a SettingsClickListener built with action code 4. llTerms gets code 3 and updateLayout gets code 6. The listener picks its behaviour by that integer. Code 4 is probably not the feedback action: it seems to open something else, and the new test rules out the audio language picker. The fix I want is to point the row at the action that shows the feedback dialog, which I take to be code 14. I'd rather route through the existing listener than attach a separate click handler, so the pattern stays uniform. I still need to check that case 14 in SettingsClickListener really builds the feedback dialog from this fragment.

A Robolectric test should click llFeedback and idle the main looper. It should assert that the latest dialog is showing and contains R.id.image. It should also confirm no popup titled with R.string.audio_language appeared. The helper findText moves into a shared utility and clickRow's inline measure and layout calls become a shared layOut, so the test's own findText goes.